The shared dialog click handler no longer builds against the rest of the project. It still refers to a guest widget action class, a view-model helper for the Belnotix list and a `record` property on `NetworkResponse`. It also depends on a card-transfer-report delete event and on several fragment callbacks (broker permissions, cheque agents, deposit close, digital cheque registration, promissory drafts), none of which this module provides in that form. The handler should compile again and keep working for the dialog kinds that remain here, without reaching into features that are not part of this module.

`DialogActionClickListener` switches on `kind` and casts `aux1` and `aux2` to whatever each branch expects. Several branches point at code this module cannot resolve. The Belnotix branch gets its coroutine block from `vm.belnotixListResultCoroutine(ids)`. The empty-card-list fallback builds a `GuestWidgetAction`. Kind 2 casts `aux2` to a `kotlin.jvm.internal.Ref.ObjectRef` and posts a `DeleteMultipleCardTransferReportStateEvent`. Kind 6 reads `.record` from a `NetworkResponse`. Kinds 7 through 10, plus the `else` fallback, call static helpers on five different fragments. Each of these is a compile failure or a dependency on a feature that does not belong here.

I want to repair each reference rather than rewrite the dispatch. For the Belnotix launch, I keep `vm.viewModelScope.launch` on `vm.coroutineContextIO()` but pass a lambda that builds `BelnotixListResultCoroutine(vm, ids)` from `mobile.banking.viewmodel` and invokes it. That type still needs a look to confirm it is invocable and takes those two arguments. The OTP fallback keeps `CardAction.GetCardOTPThroughMBSOTPDialog` and `message` and still calls `.fire()`, but it goes through `WidgetActionActivity`, which is already imported. I need to check that it has a matching constructor and a `fire()` method. In kind 6 the payload on `NetworkResponse` is exposed as `value`, so the cast to `Record` reads that instead.

Kind 6 also calls `listener.owner.onEntitySelected(record)` and then `listener.owner.reloadItems()`. Typing the owner as `BaseFingerprintActivity2` does not give those calls a home, so `TaggedViewClickListener` has to change as well. Its `owner` field and constructor parameter become `SelectableListActivity`, and the local in its click path, which calls `createAlertDialogBuilder()`, follows suit. That class probably supplies the alert builder, selection and reload methods, but I should confirm it before relying on it. Every place that constructs a `TaggedViewClickListener` must now pass a `SelectableListActivity`.

For kind 2 and kinds 7 through 10, I could stub out the missing fragments or the state event, but that only moves dead dependencies around. The card-transfer-report deletion and the fragment confirmations are probably handled by their own screens, so I drop those branches completely. That also lets the `Ref`, fragment, `Permissions`, `DepositCloseResponseModel`, `RegisterDigitalChequeBookUiModel` and transfer-state imports go. `PromissoryDraftResponseApiEntity` stays imported. Whether anything else in the file still needs it is worth checking, because the branch that used it is gone.

The biggest behaviour change is the missing `else`. Before, any unmatched kind fell through to `RegisterPromissoryListFragment.onDeleteDraftClick`. Now the `when` is a plain statement, so an unmatched kind does nothing. Any caller that still builds this listener with kind 2 or 7 and up needs to be found and changed, because it will now get a dialog button that quietly does nothing. The card-list branch keeps its `cardList == null || cardList.size == 0` test and its `try`/`catch` that swallows exceptions by evaluating `e.message`. The comment noting that the non-empty path casts `BaseActivity.lastActivity` still holds.

Tests should check a few things. Kind 6 with a view tagged by a `NetworkResponse` carrying a `Record` should call `onEntitySelected` with that record and then `reloadItems`, in that order. The Belnotix kind should start a launch on the report view model's IO context with the given ids. A null or empty card list should fire the OTP widget action with the message, and a non-empty list should not. An unsupported kind should return without throwing. A compile check over the callers of `TaggedViewClickListener` will catch any owner that is not a `SelectableListActivity`.